Building a report presentation for a bean whose content class refers back to itself, directly or through a chain of other content classes, never finishes. It keeps expanding the same class until the stack overflows. A class that is already being expanded should instead show up as a single plain column named after its property, so that reports on recursive models can be generated.

Right now, when a FieldPresentationReport has a content class other than Object, it calls ReportProcessor.buildPresentation on that class with keyContentView. That builds FieldPresentationReport instances for the nested fields, and each of those expands its own content the same way. If a content class leads back to itself, say a Node with a child Node or A → B → A, nothing stops the recursion. There is already a fallback: a null result marks the column empty and adds getProperty() as its only entry. Reusing that fallback for cycles keeps the output consistent with classes that have no definition.

I'll keep a per-thread set of the content classes currently being expanded. If adding the class to the set fails, I skip the build and leave the list null. The removal goes in a finally block so an exception can't leave a class stuck in the set. Making it ThreadLocal avoids mixing up concurrent report builds. Because entries are removed when each expansion finishes, a class can still appear several times as a sibling, and only true cycles are cut off. A passing parameter would be cleaner, but buildPresentation's signature is used elsewhere and probably shouldn't change. Tests should cover a self-referencing class and a two-class cycle, checking that both finish and collapse to a single property column, and that a class used twice non-recursively still expands fully.